The tracking code sends some analytics events through old wrapper methods in TrackingEvents, and each wrapper only forwards to a newer method under a different name. Callers should call the real event methods directly, so the extra layer can go and every event has one name.

In WelcomePageFragment there are two branches that fall through to createPosterAdPage, and each records the external ad display by calling trackAdExternalSaleAppDownloadShown. That method does nothing except call trackGuideAppDownloadAdShown. The same pattern shows up in other places. trackGuideCharityPageClicked, trackGuidePosterClicked and trackGuideAppDownloadClicked, plus the three Bluetooth tab wrappers, are thin aliases too. Having two names for one event makes it hard to search for where an event fires.

I'm removing the aliases rather than marking them deprecated, so no old call paths stay around. That means every caller has to switch to the new names in the same change. Here that is both poster-ad branches in the fragment, and in the other files the welcome page change listener, BtConnectClickListener and SelectAppForBtActivity. I still need to search for any other callers before the aliases are deleted, or the build will break. Behaviour shouldn't change because each wrapper only forwarded its call. A test should confirm that the poster branch still fires exactly one app-download-ad-shown event.